When no interstitial network preference ("Iadtype") has been stored yet, the interstitial flow loads ads from both the Audience Network and AdMob at once. The banner uses only the Audience Network by default. Interstitials should follow the same default so only one network is asked.

In AdManager's countAndShowInterstitial path, once the counter reaches the limit, two separate checks read "Iadtype" with different defaults. One defaults to "facebook" and compares against "facebook". The other defaults to "admob" and compares against "admob". With nothing stored, both checks pass and both networks build an interstitial. The fix is to give the AdMob check the same "facebook" default, so AdMob only loads when "Iadtype" is explicitly "admob". I'd rather do that than restructure the two checks into an if/else, because it keeps the existing shape and behaviour when the preference is set.

Separately, AdmobInterstitialCallback.g dereferences adManager.admobInterstitial. That reference is cleared when the screen closes, so a late load completion would crash. The callback should return early if the reference is null. The test for the unset case should assert that fbInterstitial is non-null, that admobInterstitial stays null, and that the loading view still hides afterwards.